The local variable names in the station-loading code of StationManager are confusing. The second query is called `query2`, and the per-station name variables carry an "Action" suffix (`fullNameAction`, `shortNameAction`, `wasShortNameAction`) that has nothing to do with what they hold. Anyone reading the duplicate-short-name logic has to work out from context that these are just the display names and a "short name already seen" flag. Please give these locals names that describe their contents. Behaviour must stay exactly the same: same queries, same names produced, same maps filled.

The method first builds a query that asks for at most one TrainStation whose ModifiedTime is greater than the saved `dateStr`. If nothing comes back, it reuses the cached JSON. That string is named `query2`, which only says it is a second query. It checks whether anything was modified, so `modifiedQuery` fits. It is used once, in the `DataFetcher.fetchTv` call right below, and that reference has to be renamed too.

In the per-station loop, `fullNameAction` and `shortNameAction` hold the full and short names that end up in `names`, `fullNames` and `shortNames`. `wasShortNameAction` records whether the station's raw `AdvertisedShortLocationName` is already in `shortNameSet`. The "Action" suffix is unclear and misleading, so I'll rename them to `fullName`, `shortName` and `shortNameTaken`. The boolean gets a name that reads as a predicate, which makes the `if (shortNameTaken)` branch and the later `if (!shortNameTaken)` guard on `shortNameSet.add` read naturally.

I could also pull the switch or the duplicate rule into a helper, but that is beyond what is asked and would change the control flow around the try block. In that block a null `LocationSignature` throws and only that station is skipped. A pure rename keeps all of that untouched.

I need to catch every use. The fixed-name cases ("M", "Mc", "Shm", "Shv") include chained assignments like `shortName = fullName = "Söderhamn C"`. The null check after the switch uses both names, and so do the two `put` calls and the `Prognosticated` branch. The renamed boolean must still be computed before the switch, from the raw API short name and not the suffixed one, as the existing comment says. The new names must not shadow a field or another local in scope. `shortNameSet`, `shortNames` and `fullNames` already exist, so `shortName` and `fullName` only need to be distinct from those, and they are. The variables are locals, so nothing outside this method can depend on them.

No other file should need changes. Since the names are local to the method, callers such as `getSignatures` and `getLatLng` are unaffected.

For a test, I'd pin the output maps for a station list that has a duplicated short name. The second station should get " (signature)" appended to both the full and short name. I'd also cover the four fixed signatures, and a non-prognosticated station that lands in `fullNames` and `shortNames` but not in `names`. The cache path should still reuse the file when the modified query returns an empty or null array. Running the same assertions before and after the rename confirms nothing changed.